The list screens hard-code their page sizes as bare numbers in each HTTP call: 10 for training lessons, training directories and system messages, and 20 for attention and comment lists. These should be defined once and shared, so a page size can be changed in one place without hunting through every activity.

In TrainLessonListActivity, getTrainLessonList calls HttpManager.getTrainLesson with a literal 10 as the page size, alongside currentPage and courseid. The same callback serves the first load, refresh and load-more. The system-message, training-directory, attention and comment screens each pass their own literals too. Nothing ties these numbers together, and any paging logic that depends on the size has to repeat the same literal.

I'll move the sizes into named constants in the shared constants class, Consts, and reference them from each call. I'll keep a separate constant per list kind, not one global value, because the lists already differ: some use 10, others use 20. The lesson list gets its own constant, which must still equal 10 so requests stay the same.

Any other literal 10 in this activity that pairs with the page size, such as a check for whether more pages remain, probably needs the same constant, so that still needs a look. The comment above the call mentions 10 and should stay accurate.

A test should confirm that getTrainLesson is called with a page size of 10 for both the first page and later pages.